The orders details header still picks its edit and delete button colours through the old ButtonColors calls, editAction() and deleteAction(). The button API is being consolidated onto a small set of named colour presets. This header should move onto those presets so it keeps compiling and looks like the other screens.

Right now OrdersDetailsHeader styles its modify button with ButtonColors.editAction() and its delete button with ButtonColors.deleteAction(). Both are medium buttons and emit OnEditClicked and OnDeleteClicked. The shared Button composable is being narrowed to a single buttonType/color pair. In ButtonColors, the companion's aliases such as primary(), secondary(), default and defaultColors() are being dropped in favour of plain preset properties. Call sites elsewhere are being moved to ButtonTypes.medium with ButtonColors.primary or tertiary.

I'll map edit to ButtonColors.secondary and delete to ButtonColors.destructiveSecondary, since those presets carry the same meaning. I'll keep the parameter names buttonType and color, the onClick events, and the test tag "OrdersDetails_delete_button". The two old action helpers probably have no other callers, but that still needs a look. A UI check should confirm that both buttons render with the expected presets and still fire their events.